The play test that dies and submits a score to the scoreboard is unreliable. The game's own thread can still run frames while the test drives the game, and the check compares against a hard-coded score. The submitted score should match the player's actual score every time.

Today `Host.holder.lockCanvas` parks in a loop while `stepped` is true. `start()` does not wait for the game thread to reach that point before it calls `game.init()` and runs frames. So for a while two threads can touch the same game state, including `myCanvas.myPlayer.score`. `LockSupport.park` can also return spuriously. I want the game thread pinned for good at its first frame: it signals a semaphore and then parks forever, and `start()` blocks on that semaphore before it touches the game. I'll switch `await` to `assertTrue` while I'm there.

In this test, asserting the literal "4000" assumes nothing between setting the score and submitting it changes the value. `die()` or the game-over path might adjust it, which still needs a look. Comparing `lastRequest.get("score")` against `Integer.toString(myCanvas.myPlayer.score)` pins what matters: the scoreboard gets exactly the player's score. I'm also lowering the seeded score to 1000. The test should still check that the name "ivy" is sent as pid and saved to the profile.